The HTTP module that lets Weex pages make GET, POST, PUT and DELETE requests does not build. Its calls into the OkHttp client use method names such as `a`, `b` and `c`. Those names do not match the library's public API, so nothing in the module can run. Pages need these requests to work as intended. POST, PUT and DELETE should send JSON bodies, and GET should send its parameters as a query string. Connect, read and write timeouts should each be 15 seconds. Every request should carry the app's User-Agent, even when the page supplies its own headers.

The request logic in this module is sound, but each builder call uses an unclear single-letter name: `Headers.Builder.a`, `MediaType.a`, `Request.Builder.a`, and `OkHttpClient.Builder.a/b/c`. Nothing in okhttp3's public surface is called that way. The module builds a default `Headers` with only a User-Agent. When the JSON carries a `header` object, it builds a new set from that object, which replaces the default entirely, as the comment says. POST and PUT go through `method(...)` with a JSON body. GET appends `formatQuery(params)` to the URL. DELETE passes its body to an ambiguous `a(body)`. The client is a lazily built, double-checked singleton.

The fix is to map each call to the real OkHttp name. The header calls become `add`, `MediaType.parse` replaces `MediaType.a`, and the URL setters become `url`. On the client builder, the calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I can't be certain which of `a`, `b` and `c` meant which timeout, but all three are 15 seconds, so the mapping changes nothing in behaviour. For DELETE I use `delete(body)` rather than `method("DELETE", body)`. It is the builder's dedicated call and reads more clearly. Either would send the same request, so it is a matter of clarity.

The interceptor passed to `addInterceptor` needs to exist as a real class. I add a `UserAgentInterceptor` that sets the app's User-Agent only when the request has none. This matters because a page-supplied `header` object replaces the default set and may drop the User-Agent. The interceptor restores it without overriding a value the page chose deliberately. It calls `WXHttpModule.makeUserAgent()` statically, so that method probably has to be static and at least package-visible; I need to check this. Its constructor accepts the module but keeps no reference, which is fine because nothing else is needed. Once the build succeeds, the other callbacks (`HttpDeleteCallback` and its siblings) still need a look for the same naming problem.

A test against a mock server should pin down the following. Each verb arrives with the right method, and JSON bodies have `application/json; charset=utf-8`. A GET to "/a" with {"id":5} hits "/a?id=5". With no `header` object, the User-Agent appears. With a `header` object that omits User-Agent, the custom headers arrive, the old defaults are gone, and the app User-Agent is still added. With a `header` object that sets its own User-Agent, that value survives. Checking that the client's three timeouts read 15 seconds would cover the rest.